The class that adapts ExoPlayer to our player interface no longer builds. Several of its calls pass named arguments that do not match the parameter names declared on the listener callbacks and the media model types: seek notifications, progress updates, the player-error exception, and the video, audio and text track models. The goal is for this class to compile against those declarations as they stand, with each value reaching the same field it was meant for, so listeners and track pickers keep getting correct data.

Today the ExoPlayer-backed player calls `onSeekProcessed` with `fromMsPosition`/`toMsPosition` and `onProgress` with `currentPosition`. It builds `MediaPlaybackException.MediaPlayerError` with `playbackState`, `bufferPercent`, `contentDuration`, `mediaId`, `url` and `errorDescription`, and it builds tracks with `groupId`, `unifiedId`, `isEnabled` and `legacyId`. The declarations these calls target probably use different names now: `fromPosition`/`toPosition`, `ms`, `currentState`, `bufferedPercentage`, `bufferedDuration`, `currentMediaId`, `currentUrl`, `errorCause`, `label`, `renditionName` and `isCurrentTrack`. Kotlin rejects a named argument that has no matching parameter, so the mismatch is a compile failure, not a behaviour difference.

I could rename the parameters back on the declarations instead. Those types are shared, though, and other callers probably already use the current names. Fixing this one consumer is the smaller and safer move. Because the arguments are named, their order does not matter, so renaming each label is enough. I still need to check that each value lands on the field with the same meaning. `totalBufferedDuration` goes to `bufferedDuration`, the stringified error message goes to `errorCause` while `cause` still carries the exception, and `group.id` goes to `renditionName` for both audio and text tracks. `VideoTrack` gets `format.label` as both `name` and `label`, which looks redundant but matches what the old `groupId` received. The parameter types also need to match, for example Int versus Long for the buffered values.

A test should confirm that a seek reports the old and new positions in the right order and that progress carries the current position and duration. It should check that a player error fills every field of `MediaPlayerError`, and that track mapping marks the selected audio track and carries the group id through.